The binding producer for the media player screens reads `MediaPlayerActivity.INITIAL_MODE` into a throwaway local at the start of each of its three branches, for the audio, video and GIF players. Nothing ever uses these values. The clutter hides what each branch really does, which is inflate a layout and build its binding. Remove the unused reads while keeping behaviour the same.

In `MediaPlayerBindingProducer`, each branch of the `kind` switch reads `MediaPlayerActivity.INITIAL_MODE` into a local (`i`, `i3`, `i5`) and then never touches it again. After that, each branch inflates its layout with a null parent, checks its child views by id, and builds a binding. The same pattern shows up in the video picker, video cropper, video-to-audio and home code, so this is part of a wider cleanup.

Deleting the locals should change nothing, as long as `INITIAL_MODE` is a compile-time constant whose read has no side effect. I still need to check that it is declared as a constant. If it is a plain static field that forces class initialisation, dropping the read could in theory change when `MediaPlayerActivity` gets initialised. That is very unlikely to matter, but it is worth confirming. The surrounding locals are kept as they are, including `i6`, which holds `R.id.gifPlayerCloseIcon`, because the code still uses it.

For tests, I want to pin down that each of the three kinds still inflates the right layout and returns the same binding as before.